The college and city picker screens, the adapters and the other activities use leftover, misleading identifiers. The search filter collects matches into a variable called arrayAllAssignMst and names each loop element list. Click handlers take parameters like arg0, and adapter constructors take activity2 and s2. A city adapter's holder field is named txtcollegename. This makes the code hard to read and review. The names should say what each thing is, and behaviour should stay exactly as it is.

In Select_College the onTextChanged handler walks arraycollege. It keeps entries whose getCollegecommanname() or getAddress(), lowercased, contains the trimmed lowercased query, collects them in arrayAllAssignMst and sets a new College_adapter on list1. The loop variable is called list, which reads as if it were a collection rather than one GetterSetter_College. The afterTextChanged and onClick parameters are arg0. None of this is wrong functionally. The names are just unhelpful and inconsistent with Select_City, which already uses s in afterTextChanged. So I rename the filtered list to arrayfiltered, the loop element to college, and the parameters to s and view. I match Select_City, where the same filter becomes arrayfiltered with city as the element, so the two screens read alike.

This is a pure rename. The filter condition, the trim and lowercase handling, and the btnok and btnall logic against LastYearCutoff.favouritcollege stay untouched. Nearby renames follow the same idea: the College_adapter and CityforBankAdapter constructors assign this.activity and this.list from parameters named activity and list. The CityforBankAdapter holder field becomes txtcityname. Other names change too, such as adaptercollegetype, dbhc and the onItemClick parameters. Every use has to move with each declaration, or the build breaks. No new test is needed beyond confirming that the project compiles and the search still filters the same way.